The configurator that copies saved edge-light settings into the drawer still goes through helper classes with unclear names for preferences, colours, image loading, JSON parsing, constraint sets and window insets. That makes it hard to read and to build against the libraries the app already uses. It should use the ordinary AndroidX, Glide and Gson calls and the app's usual preference reader. It must also stop failing on two cases. One is drawing the fallback colour before the surface size is known. The other is a stored colour saved without a leading "#".

Right now every preference read in this class goes through D1.c_2.m for integers and D1.c_2.r for strings. Colours come from E.b_2.a, with an unused local pulled from E.f_2.a first. Image loading builds a D1.l_2 by hand and passes the result to an L3.c_2. JSON parsing uses com.google.gson.a_2, the stream helpers are L3.a_2 and L3.b_2, and the class implements s_2 with a method e taking C0_2. What these names do can only be read from how they are used, so the plan is to replace each one with the call it plainly performs. FontCallback.getInt and getString cover the preferences, and ContextCompat.getColor covers the colour. Glide.with(...).asBitmap().load(link).override(defaultWidth, defaultHeight) covers the image. Gson.fromJson, Integer[]::new and Integer::intValue cover parsing. The class will implement OnApplyWindowInsetsListener.onApplyWindowInsets.

The smaller swaps follow what each call site already does. The XML constructor reads q_2.i, which is probably the ConstraintLayout State styleable, and then inflates a layout into an n_2 through method b. That matches ConstraintSet.clone on a ConstraintLayout, and the existing ClassCastException comment still applies. The insets method reads windowInsetsCompat.a.f(7).b. The comment there says this is the top inset of the system bars, so it becomes getInsets(WindowInsetsCompat.Type.systemBars()).top. The height logic after it does not change.

For the Glide result I can either keep a separate target class bound to this object or use an inline CustomTarget. I prefer the anonymous CustomTarget<Bitmap>. Its onResourceReady sets backgroundBitmap on the GradientPathDrawer held in settings, and onLoadCleared does nothing. The whole effect then sits next to the request. The bitmap still arrives later than the call, so the comment has to keep saying that nothing is assigned inline.

Now the two real faults. In mode 2, when the stored file does not exist, the code calls Bitmap.createBitmap(paddingTop, heightOffset, ...) without any check. If the configurator was built before the size is known, or with zero dimensions, that call throws. I will guard the branch with paddingTop > 0 and heightOffset > 0. With no usable size the drawer keeps its current background, which fits how other methods here leave the drawer alone when a value is missing. In the same branch the stored colour goes straight to Color.parseColor. A value saved without "#" would throw, so I prefix "#" when it is absent. I will leave the earlier solid-colour branch, which already has its own startsWith("#") check, as it is.

The other methods keep their keys exactly, both the "actionDemolivewallpaper" keys and the "finish_" ones, and they keep the order in which they call the drawer. The wallpaper engine calls these methods and needs the same behaviour. The notchStyle reads still call equals on the returned string, so a missing key behaves as before. I should check that FontCallback's getters return the same defaults the old helpers did, probably -1 for integers, since applyRunStyle treats -1 as "no style". I should also check that the Glide and ConstraintLayout dependencies are declared in the build.

A test should cover several things. onApplyWindowInsets should return the insets unchanged and size the view from the system-bar top. applyColorList should turn a JSON integer array into the drawer's gradientColors. applyBackground in mode 2, with a missing file and zero dimensions, should not throw and should leave backgroundBitmap untouched. A colour stored as "ff0000" should produce a red fallback bitmap when the dimensions are positive.